When a user picks an avatar and then backs out of the crop screen, or the crop fails, pressing save still sends an image path. That path points to the crop output file, which may never have been written. Save should include a new avatar image only when the crop screen actually returned a cropped image. Otherwise it should behave as if no new image was chosen.

Today, when the picked image comes back, the fragment builds an output file from the current time under ImageFileHelper.getImageFile. It assigns that path to capturedImagePath right away, before starting the crop. The save handler in onRightClick sends whatever capturedImagePath holds. The request-code 4116 branch runs only on RESULT_OK, and there the path is used just for a Glide preview. So a cancelled or failed crop still leaves capturedImagePath set, and save sends a path to a file that probably doesn't exist or isn't cropped. The same happens if an earlier crop succeeded and a later one is cancelled: the path then points to the new, never-written file, not the one shown in mUserImg.

I keep the output path in a separate field, pendingImagePath, when the crop starts. I copy it into capturedImagePath only inside the RESULT_OK branch for 4116. I could instead clear capturedImagePath on a non-OK result. That would wipe out a previously successful crop that the preview still shows, so promoting on success is the cleaner choice. The comments in onRightClick and at the crop start need rewording to match. A test should check that a cancelled crop leaves capturedImagePath null, or unchanged from the last good crop. It should also check that a successful crop sets it to the pending output path.